The group-chat component wiring (and its sibling components) does not build: the model and presenter factories expect a members injector as their first argument, but receive a call that does not produce one. The components need to compile and construct those objects normally.

Today MyGroupChatComponentImpl builds dataSourceProvider via MyGroupChatModel_Factory.create and presenterProvider via GroupChatPresenterFactory.create. Both calls pass MembersInjectors.injectMembers() with no arguments as the first parameter. As far as I know, Dagger's MembersInjectors offers injectMembers only as a helper that takes an injector and an instance and returns the instance. So a zero-argument call probably does not resolve, and it would not yield a MembersInjector even if it did. These model and presenter classes appear to need no field injection. The fitting value is therefore MembersInjectors.noOp(), which returns an injector that does nothing.

I could write a custom injector instead, but that adds code for no benefit. The same pattern appears in CreateGroupComponentImpl, GroupReviewComponentImpl, EnterGroupReviewComponentImpl, PicComponent and FirstVedioComponent, so I fix all of them together. In PicComponent the provider classes also override b() where Provider requires get(), so that needs fixing too. Beyond compiling, a check should confirm the presenter still receives its repository, service and error-handler providers.